The home screen presenter's three loaders, for banners, forum index and the forum's post list, build their reactive chains through short, unclear calls like .b(b.a.i.a_2.b()), .a(b.a.a.b.a_2.a()) and .c(...). Nobody reading the code can tell which scheduler runs the request, which one delivers results, or how the subscription is made. These calls should read as ordinary RxJava: the work runs on the IO scheduler, results arrive on the Android main thread, and an ErrorObserver is subscribed and returned as a disposable. Behaviour stays the same. This matters because other presenters are being moved to the same readable form.

Right now each of loadBanners, loadForums and loadPosts takes a repository Observable and calls three single-letter methods on it. The Chinese comments above them say the first sets the thread the subscription runs on and the second sets the thread of the final observer. The third takes a new ErrorObserver, and its result goes to addDisposable. So they stand for subscribeOn, observeOn and subscribeWith. The scheduler arguments b.a.i.a_2.b() and b.a.a.b.a_2.a() are unclear names, but going by the comments and the matching presenters, they should be Schedulers.io() and AndroidSchedulers.mainThread(). Other presenters are being moved to the real RxJava 2 names, and this file should match them.

I'll write the schedulers fully qualified, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The sibling presenters do the same, and it avoids touching this file's imports. subscribeWith has to stay rather than plain subscribe, because it returns the observer itself. ErrorObserver is then the Disposable handed to addDisposable, so ErrorObserver probably extends a disposable observer type, and I should confirm that. The onNext bodies stay as they are, with their clear-then-fill logic for banners and forums and the page-1 replace versus append logic for posts. I'll also keep the thread comments.

Elsewhere the same chain is fixed in the moments, message, user detail, reply, search and post presenters. Some of them also get renamed repository methods, and SearchPresenter also has RxJava 1 history chains. In this file the repository calls getTopicList, getForumIndex and getForumTopics keep their names, but I still need to check they exist under those names. A test should check that each loader sends its network call off the main thread, delivers onNext on the main thread, and registers the subscription so it can be disposed. It should also check that page 1 replaces the post list and later pages append to it.